The RADD layout containers, Column, Row and Box, cannot take several things that screens being ported to them already pass. Some callers name their insets "paddings" and their corners "cornerShape". Some need the contents clipped even when no corner shape is given. Some need a minimum height. Right now each of these callers has to rewrite its arguments or wrap the container in extra modifiers. That blocks moving the coupon history cards and similar screens onto the shared containers. The containers should accept these inputs directly. Existing call sites must keep their current behaviour.

Today `Modifier.raddStyle` builds the styling chain in a fixed order. Drop shadows come first. Then it clips to the outline, but only when a `shape` is given. After that come background, border and inner shadows, and last the padding. `RADDColumn`, `RADDRow` and `RADDBox` pass `backgrounds`, `shape`, `border`, `shadow` and `padding` straight through to it. So clipping depends entirely on whether a shape is supplied. There is no way to ask for a rectangular clip, and nothing sets a minimum size.

Screens being moved onto these containers use a slightly different vocabulary. They say `paddings` where the containers say `padding`, and `cornerShape` where they say `shape`. Some of them expect `clip` and `minHeight` as well. I don't want to rename the existing parameters. Current callers such as the new `CouponCard`, which uses `shape = CornerShape(8.dp)` and `padding = PaddingSpec(12.dp)`, must compile and behave exactly as before. So I'm adding the new names as extra optional parameters on all three containers, each with a default that changes nothing. When both spellings are given, the original one wins, through `shape ?: cornerShape` and `padding ?: paddings`. That keeps existing semantics as the source of truth.

For clipping, I'm adding a `clip` flag to `raddStyle`, defaulting to false. The clip condition becomes `shape != null || clip`. When no shape is present, the outline already falls back to `RectangleShape`, so `clip = true` without a shape simply clips to the bounds. I'm putting the flag on `raddStyle` itself rather than adding `Modifier.clip` at each call site. That keeps the clip in the same position in the chain, after the drop shadows and before the background. A drop shadow therefore still renders outside the clip, just as it does with a shape.

For `minHeight`, I'm applying `heightIn(min = minHeight)` ahead of `raddStyle`, after the caller's modifier. The constraint then covers the whole styled box, including background and padding, not just the content area. With the default of `0.dp`, the minimum adds no constraint of its own. Any height limits the caller already sets in its own modifier still come first in the chain. I need the `heightIn` import for this.

Tests should pin down several things. Callers that pass neither new argument see no change in clipping or layout. `cornerShape` and `paddings` are used only when `shape` and `padding` are absent. `clip = true` with no shape clips children that overflow the bounds. A container with a `minHeight` and short content measures at least that tall, including its padding. The other callers of `raddStyle` still need a look: the new trailing parameter has a default, so positional calls should be unaffected.